The broadcast center fragment builds its game entries with argument names that do not match the game bean's parameters. Each entry names its logo, host user ID, host nickname, room background and the voice flag for "who is the undercover" (sheishiwodi) differently, so the fragment does not line up with the bean the rest of the app uses. The same entries are being aligned in the room list, broadcast center activity and game center screens. The fragment needs to speak the same vocabulary so the module builds, and so each game keeps its logo, background, host identity and voice support.

Today `BroadcastCenterFragment` fills its barrage and chat game lists by constructing `CustomGameBean` with a mix of positional and named arguments. The positional part is a game code, a title, a player count, a URL parameter and, for some entries, a number such as 29. The named part uses `logoId`, `userId`, `nickname`, `bgResId` and, for sheishiwodi, `autoClick`. Those names come from a different vocabulary than the one the other screens are moving to. The room list, the broadcast center activity and the game center all pass `logo`, `masterId`, `masterNickname`, `bgRoom` and `isSupportVoice`, and sometimes `isNeedBg`. A named argument the constructor doesn't declare is a compile error, so the fragment has to follow.

The mapping is mostly mechanical, but I want to be sure each name lands on the right meaning, not just on something that compiles. `logoId` becomes `logo`. It carries the `R.mipmap.logo_*` drawable, matching what the other screens pass. `bgResId` becomes `bgRoom` for the two table ball entries, with the same `bg_game_room_tq` and `bg_game_room_2v2tq` resources. `userId` and `nickname` come from `UserInfoCache` and describe the current user as room owner, so they map to `masterId` and `masterNickname`. The one I need to think about is `autoClick` on sheishiwodi. In the other screens the same game gets `isSupportVoice = true` where they used `isSSWD` or `showLiveIcon` before. That game is voice-based, so `isSupportVoice` is the correct target, not some navigation or click flag.

I could keep the old names alive with a secondary constructor or extra properties on the bean. That would leave the project with several names for the same field, which is how we got here. Converging every call site on one set of names is cleaner. I'm also leaving the positional arguments alone rather than converting every call to fully named form. Judging by the activity, the order is probably `gameType`, `roomName`, `limit`, `urlParam` and then `roomId`. Changing only the named part keeps the edit small. It also keeps the values identical to what the fragment passes now.

Edge cases are mostly about preserving what each entry carries. The "yygameshow" entry appears twice, in two different places in the fragment, and both copies need the same treatment. Entries without a background argument should keep relying on the bean's default. I'm not adding `isNeedBg` to the table ball entries here, even though the game center passes `isNeedBg = false`. The fragment never set it before, and I don't want to change its behavior. The `!!` calls on `UserInfoCache.getUserInfo()` stay exactly as they are, so a missing user still fails the same way it does today.

Other call sites of `CustomGameBean` and `ToolBarListener` still need a check so nothing keeps the old names. The related screens are being updated, and further files change as well, so a project-wide search for `logoId`, `bgResId`, `autoClick`, `userId =` and `nickname =` inside bean constructions is worth doing. I also need to confirm the bean's declared defaults make omitted arguments behave as before.

For tests, the useful check is on the beans the fragment builds. Every entry should carry the expected `logo` drawable and the current user's ID and nickname as `masterId` and `masterNickname`. The sheishiwodi entry should have `isSupportVoice` set. The two table ball entries should carry their `bgRoom` resources. Beyond that, a successful build of the module is the main signal that nothing still uses the old names.